Two names at startup and shutdown in the main MIDlet are misleading. TrafficRecord.readFrom reads nothing; it only stores the FlashCache that later tile lookups use. Strings.getStats returns the object whose byte counters are updated on exit. Both should be named for what they do, so readers stop misreading them.

At startup GoogleNav builds the FlashCache, loads it, and then calls TrafficRecord.readFrom(dataCache). That method only assigns the static cache field, which is documented as the store of tiles kept across runs where map tiles are looked up before fetching. The name suggests the traffic records get deserialized from flash at that point, which is wrong. I'm renaming it to setCache, since it is a plain setter. I'm keeping the static field instead of passing the cache around, because that would be a much wider change. Any other callers of readFrom have to be updated, so I need to search the project for them.

On shutdown, when the Dispatcher instance exists, its bytesSent and bytesReceived are added to the object from Strings.getStats(), which the local variable already calls settings. I'm moving to getSettings so the accessor's name agrees with its use. This assumes Strings offers getSettings with the same return type and the addBytesSent/addBytesReceived methods; I still need to check that. Behaviour stays the same either way. A build, plus a test that the traffic byte totals still add up across a shutdown, should be enough.